Two resource problems in the service startup code. The stream opened from the analyzer settings URL is never closed. On first-time configuration, unsaved nodes left in the session can clash with how the settings are stored. Both should be fixed so repeated starts stay clean and first-time persistence works reliably.

When the language analyzer settings are loaded, the code passes settingsURL.openStream() straight into LANGUAGE_ANALYZERS.load, and nothing closes that stream. On every start a file handle or connection leaks. I'll wrap the stream in try-with-resources. The existing IOException catch still logs failures, now including any failure on close. The note about the static table keeping entries from earlier starts stays true, because load() behaviour does not change.

In the first-time configuration branch, the code creates or adjusts nodes in the session before calling store(cfg, session). store probably creates and fills those nodes itself, so the pending unsaved nodes would conflict or be duplicated. Calling session.refresh(false) first throws away the transient changes, and store then owns node creation. A test should cover a first start with no existing node: one store succeeds, and the next load takes the read-existing-node branch.